When a page's goal item is loaded through PageDaoImpl, the cursor column it reads for the goal key is the wrong one. Goals come back missing or belonging to another item. Pages need to load their real goal so goal-related screens show correct data.

Right now the relationship loader reads the goal key from cursor column 8 in two places. The first is when it fills _collectionGoalItem with keys to fetch. The second is when it looks up _tmpGoal for each row. The goal key column actually sits at index 11 in the query's projection. So the code is probably grabbing some other string column and using it as a key. That gives null goals, or the wrong DrameNiaWithMediaItems attached. Both reads have to move together to index 11. If only one moved, the prefetch keys and the lookup keys would no longer match.

I'm keeping the hardcoded index the way the surrounding code already does it, not switching to a name-based column lookup here. That keeps the change small. I still need to check that 11 really is the goal foreign key in the SELECT, and see whether other relations in this file use stale indices too. A test should insert a page with a known goal and one without, then assert that the first loads that exact goal and the second loads a null goal.